Our composables pick their layout alignments from AlignmentHolder, a project-level holder whose fields have names like columnAlignment and rowAlignment that don't say which alignment they are. Someone reading a column or row policy can't tell whether children sit at the start, top or centre without tracing the holder. The same values are also duplicated under different names across files. We want every layout call to name its alignment directly, using the standard Compose alignments. Rendering must stay exactly the same. This makes the UI code readable and drops our reliance on a private alias layer.

Right now AppComposables builds three layouts with measure policies fed from AlignmentHolder. The first is the spaced column using b50.spacedBy(padding_12), which takes AlignmentHolder.columnAlignment. The second is the skeleton column with Arrangements.top, which also takes columnAlignment. The third is the shimmer row built by RowMeasurer.rememberCached with Arrangements.start, which takes AlignmentHolder.rowAlignment. These names say "the column one" and "the row one", but nothing about the value itself. The other files carry the same indirection under yet more names: TOP_START, CENTER_VERTICALLY, verticalCenter, center. There is no single readable source for these values, and that is the need here.

My plan is to replace each holder reference with the matching Alignment.Companion getter and import androidx.compose.ui.Alignment. I looked at resolving this by renaming the holder fields to descriptive names, but that keeps a parallel alias layer that each file names differently. The standard getters are what any Compose reader already knows. For this file, the column policies take Alignment.Companion.getStart() and the row policy takes Alignment.Companion.getTop(). Those match Compose's defaults for Column (horizontal start) and Row (vertical top). Both skeleton layouts look like plain default-aligned layouts, so I believe those are the values the holder fields held. I still need to confirm that against the holder's definition before swapping, because a mismatch would silently move content.

A few details matter. The columnMeasurePolicy and rememberCached calls also take an integer flag, 0 or 6, which is probably a changed/stability mask tied to the arguments. I leave those untouched, because I'm only replacing a value with an equal one. The composer hash and local-map logic around these calls is unaffected. Other files have to move the same way: ComposeUiUtils, BankCardViewsKt and CarServiceComponents. Each must map its holder constant to its real getter, for example TOP_START to getTopStart(), CENTER to getCenter(), and verticalCenter to getCenterVertically(). I need to check every mapping against the holder's source rather than going by the names. Once nothing references AlignmentHolder any more, it can probably be removed. I'll keep that as a separate check, since unseen callers may still use it.

For tests, the point to pin down is visual equivalence. Screenshot or layout tests of the loading skeleton should show unchanged child positions: the spaced column and the skeleton column left-aligned in LTR and right-aligned in RTL, since Start is layout-direction aware, and the shimmer row top-aligned. A unit assertion that each old holder value equals its replacement getter, written before the holder goes away, would catch any mis-mapping cheaply.